On the live auction screen, some download failures never reach the UI. If building or sending the live, pending or completed auction request throws, nothing is reported. If the server returns an error whose body is not JSON, or has no "message" field, the failure is also dropped. The spinner and screen are probably left waiting with no feedback. Every failed download should report back to the view, with a readable message, for whichever status was requested.

There are two silent paths in MyLiveAuctionPresenter. The first is the request method. It builds the JSON and calls VolleySingleTon.connectToPostUrl inside a try, and its catch block is empty, so an exception there leaves myLiveAuctionIn without any callback. I'll have that catch call onDownloadFail with the generic R.string.download_failed text, which means importing R. The catch has no reqType to hand, so I derive the code from the status value: "LIV" maps to 44, "PEN" to 45, and anything else to 46. This assumes those codes match what the success path uses for each status, and I need to confirm that against where reqType is set. The comparison uses equalsIgnoreCase on the "LIV" literal, so a null value falls through to 46 and does not throw.

The second path is the error handler. It clears the stale LIV or PEN cache, parses the body as JSON, and reports from inside the try. A parse failure or a missing "message" key skips the report entirely. I'll pull the callback out of the try and have it always fire. The message defaults to the raw response and is overwritten only when a "message" field is parsed. Cache clearing stays in the try as before. Tests should cover a non-JSON error body (reports the raw text), a JSON body without "message" (reports the raw body), a normal error (reports the message), and an exception during the request (reports the right code and the download_failed string).